In the question bank list, the connector lines beside the icons sometimes show up wrong after scrolling. A group with no children can keep a stray line below its icon, and a leaf item can lose the line above its badge. Each row should draw its lines correctly however its view is reused.

In onBindViewHolder, the RecyclerView reuses holders, so every branch has to set each line's visibility itself. The group branch sets bottom_line to VISIBLE when the item is expanded, but the branch where item.getChilds() is null only sets the ic_group icon. That row therefore inherits whatever bottom_line state the holder last had. In the badge (leaf) branch, setImageDrawable(holder.badge) is called twice and top_line is never set. So a leaf rebound from a holder whose top line was hidden stays without it. I won't hide the lines in a general reset at the top of the method. Each branch already sets its own state, and explicit per-branch assignments are easier to follow.

So the childless group branch sets bottom_line INVISIBLE rather than GONE, probably so the row keeps its layout. The leaf branch replaces its duplicate icon call with setting top_line VISIBLE. I still need to check that every other branch sets top_line and bottom_line explicitly. A test should bind a leaf into a holder whose top_line was hidden and expect it visible. It should also bind a childless group into a holder used by an expanded group and expect bottom_line invisible.